SetTimeZone still goes through the old CoroutineUtils object for JSON and through the old logging.LogRegistry. The neighbouring IPC methods are moving to the app's shared JSON helpers in the util package and to the logging LoggerFactory, so this method is now out of step with them. It should decode its TimezoneData payload and encode its true/false reply through the same helpers the other methods use. It should also match the non-null data parameter that execute now takes in those methods. Callers should see no change in behaviour.

Today SetTimeZone's deserializeData round-trips ipcObject.data through CoroutineUtils.toJson and CoroutineUtils.fromJson. execute takes a nullable TimezoneData. Success and failure are reported by setting ipcObject.data to CoroutineUtils.toJson(true) or toJson(false), and the comment there says the caller reads that JSON boolean and never sees an exception. Logging comes from logging.LogRegistry.getLogger("Ipc"). The sibling methods, such as SetSystemLanguage and SetScreenBrightness, are switching to util.fromJson and util.toJson. SetSystemLanguage also switches to LoggerFactory imported under the alias LogRegistry and to a non-null data parameter on execute, which SetScreenBrightness already takes.

I'll import util.fromJson and util.toJson. I'll keep the call shape fromJson<TimezoneData>(json, TimezoneData::class.java), which the new top-level fromJson(json, clazz) overload accepts, and write the input as ipcObject.data.toJson(). I'll alias LoggerFactory as LogRegistry rather than rename every getLogger call site. That keeps the body untouched and matches the other files. The true/false replies become true.toJson() and false.toJson().

Changing execute's parameter to non-null TimezoneData has to line up with whatever IpcDataMethodImpl now declares. I'll check that the base class really skips execute, or fails some other way, when deserializeData returns null. I'll also check whether the body does null checks on data that are now redundant. The new toJson encodes through upperCamelGson. A test should pin down that a valid payload still sets data to the JSON text for true, and that a throwing timeZoneService yields false, not an exception.